The pager adapters are written against short, unreadable names: they extend `s` and `v`, take an `n` manager, override `a`, and call `T()`. This hides what the classes are and makes them fragile. They should use the public AndroidX fragment paging API so that the code reads clearly and builds against the normal library.

Today `LazyPagerAdapter` imports `b.l.b.n` and `b.l.b.s`, extends `s`, and overrides `a(int)` to build an `ItemFragment` from `titles` and `titleIds` at the same index. Its `isViewFromObject` compares `((Fragment) object).T()` to the view. From how these are used, `s` is probably `FragmentPagerAdapter`, `n` is `FragmentManager`, `a` is `getItem`, and `T()` is `getView()`. I'll switch to those public names and keep the behavior as it is. The constructor still passes `1` as the behavior flag, and `getItem` still reads both arrays at `position`, so `titles` must still be at least as long as `titleIds`.

Renaming only this file won't compile on its own. `HomePagerAdapter` needs the same treatment: it moves to `FragmentStatePagerAdapter` and `getItem`. `TabFragment` calls `o()` and `i()`, which become `getChildFragmentManager()` and `getActivity()`. Its `BaseFragment` import moves to `app.base`, where that class is a new file. Any other leftover short-named calls still need a look. A test should check that each page returns an `ItemFragment` with the right title and id, and that `isViewFromObject` matches a fragment's own view.